BodeResult.canGetPhaseGainMargin decides whether phase and gain margins are available by comparing the system against the bare numbers 1 and 2. Readers cannot tell which systems those are, and the check silently breaks if the system numbering changes. It should be tied to the named open-loop and closed-loop systems.

Right now canGetPhaseGainMargin returns true only when this.system equals 1 or 2. The comment says those are the only systems that support margins, but it never says which systems they are. The meaning lives in whatever code defines the system ids, probably BodeTest. I want the check to name them as BodeTest.SYSTEM_OPEN_LOOP and SYSTEM_CLOSED_LOOP, which means importing sbgc.object.BodeTest. Those constants may need to be defined or confirmed there as part of this work, and I still need to look that they hold 1 and 2 so the behaviour stays identical.

I keep the existing equality checks rather than reshaping the logic, because the goal is readability without any change in behaviour. Other places that compare system against literals are probably worth switching to the same constants. A test should confirm that only the open-loop and closed-loop systems report true, and that every other system reports false.